The Glide wrapper classes that keep method chaining intact in GlideApp refer to Glide through unclear one-letter types and methods, such as q, e_2, i, o and c.b.a.g.g, with overrides named a() and b(). Nobody can tell which Glide method each override replaces, so they are hard to maintain and probably do not line up with the Glide library the app builds against. The request manager, request builder, request options and their callers, such as the notification image loading, should use Glide's public API by name. Chained calls must still return the wrapper types, and image loading must behave as it does now.

GlideRequestManager extends a base class named q and overrides a(Class), a(), b(), a(Uri) and a protected a(c.b.a.g.g). From the bodies I read these as as(), asBitmap(), asDrawable(), load(Uri) and the hook that stores request options. The builder override passes this.d and e, which are probably the Glide instance and the Context. The options hook wraps any plain options in a GlideRequestOptions, so the superclass only ever sees the subclass. All of this is right in intent, but it only works if the one-letter names match the library's real members, and a reader cannot check that.

I will keep the same structure and move everything to the public names. The class extends RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(Uri) and setRequestOptions(RequestOptions). I will use the protected glide and context fields rather than any single-letter fields. I could instead drop the subclasses and use the plain Glide types. The class comment gives the reason not to: without them, chains in GlideApp break, because the base methods return base types. In setRequestOptions, when o is already a GlideRequestOptions, I can pass it straight to super, because the parameter type is now RequestOptions and no cast is needed. The other branch still wraps plain options with new GlideRequestOptions().apply(o).

Every @Override has to match a real signature, or the build fails. That matters most for the generic as(Class) and for the covariant return casts. GlideRequestBuilder and GlideRequestOptions need the same renaming, since as() builds the builder and the options hook depends on the options class. In GlideRequestBuilder, transition should become a proper override. The notification service moves to Glide.with, asBitmap, load, apply, addListener and submit. It still calls h() on the options and a.b.h.a.a.h.a to get the drawables, and both still need a look.

A test should check three things. as(Bitmap.class) on the manager returns a GlideRequestBuilder. Chaining load(uri) and then apply(options) keeps that type. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings.